The click listener that handles saving the client profile, saving a checkout comment, picking a date and selecting a venue has fallen out of step with the rest of the code. The date-format, preferences, API, disposal and observer members it refers to have been renamed or replaced, and the network and repository calls now return the standard RxJava 2 single and completable types. The listener should build against these, and every click should behave as it does today. That means the same date text, the same request, delivery on the same result scheduler, and only the newest save or venue selection kept alive.

Right now this listener handles several kinds of click. For the client save, it reads "CLIENT_ACCESS_TOKEN" from `sessionController.preferences` and calls `sessionController.api.updateClient` with a "Bearer " header. It holds the result as an `Observable`, wraps it in `SwitchingSubscriber`, subscribes on `SchedulerIo.io` and observes on `SchedulerHolder.getScheduler()`. Before storing a new `Disposable2` in `viewModel.saveDisposable`, it disposes the previous one through `Disposables.dispose`. The comment save keeps a `CompletableResult` from `checkout.repository.saveComment`. Venue selection keeps a `CallbackCompletableObserver` and disposes the earlier one the same way. Date text comes from `DateFormats.displayFormat` in two places.

These names no longer match what the surrounding code provides. The update call now hands back a `Single<Response<ClientResponse>>`. The repository's comment save returns a plain `Completable`. The session controller exposes `prefs` and `authApi`, and the formatter is called `dateFormat`. Disposal goes through `DisposableHelper.dispose`, and the venue observer type is `CompletionCallbackObserver`. The fix is to rename the uses and take the library types: `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`.

I could add small adapters so the old `Observable` and `CompletableResult` declarations keep compiling. That would leave two vocabularies for the same thing and hide whether a call emits once or many times. A single HTTP response fits `Single`, and a fire-and-forget save fits `Completable`, so I'd rather name those types directly. Likewise, `Schedulers.io()` is the standard IO scheduler, so I see no reason to keep a separate holder for it. The result scheduler still comes from `SchedulerHolder.getScheduler()`, so where callbacks land does not change.

Edge cases stay as they are. A null date still formats to an empty string. The selected date is formatted with the renamed formatter before it is passed to `tracker.dateDialogSubmitClicked`, and then it is stored via `value.setValue` with `notifyPropertyChanged(176)`. The null checks before disposing `previous`, in both the save path and the venue path, stay as they are, so the first click with nothing pending is still fine. The token read still defaults to null. What "Bearer " plus a missing token turns into depends on `StringUtils.concat`, which this change leaves alone. A venue click with no venue is still ignored.

Other things need a look. `SwitchingSubscriber` must now accept a `Single` and itself be a `Single`, because `subscribeOn` and `observeOn` are called on it and the result is assigned to `Single`. `Disposable2` has to be an observer that such a single can subscribe to. `DisposableHelper.dispose` must accept both `Disposable2` and `CompletionCallbackObserver`. Whatever `checkout.repository.saveComment` feeds into, together with `onSaved` and `onFailed`, must take a `Completable`. `ClientResponse` is a model class extending `ClientRefreshTokenResponse` with access and refresh token getters, and `TaskDispatcher` with code 11 has to handle it. I should check that the `ClientResponse` this file resolves to is that one.

Tests should pin down the following. The date text produced for a known date through `dateFormat`, and the empty string for a null date. The update request carrying "Bearer " plus the stored token and the client's phone, name, email, additional data and advertising consent. The success and error consumers being called on the `SchedulerHolder` scheduler. A second save click disposing the first pending request, and likewise a second venue selection disposing the earlier `selectDisposable`. The comment save invoking the saved callback on completion and the error handler on failure.